The test helper can only move the main menu's selection and then confirm it with the left soft key. A menu test needs to move the highlight to an item without opening it, so it can check wrap-around and scrolling. Tests need a way to navigate the list without choosing anything.

Right now GameRun.select does two things. It steps the main menu's selection toward the target index, pressing -2 when the current index is below the target and -1 when it is above, for at most 20 presses. It asserts that the index was reached, and then it presses game.leftSoftKey. A test that only wants to put the highlight at 0 and then press up to check wrap-around cannot use select, because select would open that entry.

I'll move the navigation loop and its assertion into a separate static helper, highlight(item), and have select call it before pressing the soft key. That keeps select's behaviour identical for its callers, such as the help test that uses select(4). I don't want to copy the loop into the test, and I don't want to add a boolean flag to select. A test of the wrap-around behaviour should pin down the selected index, startLine and lastLineNo after moving past each end of the list.